The live-makeup settings builder no longer compiles against the current live-setting controller and related helpers. The accessors it calls for a mode's colors, payload and on/off state, the face-contour setting's sub-type getter, and the null-handling list helper have all been renamed. Calls to the old names break the build, and any live makeup, eye shadow, lipstick, lip liner, hair dye, face contour, eye contact or earrings settings built here stop working. Bring this builder in line with the renamed APIs. The settings it produces must stay exactly the same, including every null-return and empty-list rule.

This class turns the state held by LiveSettingCtrl into per-mode MakeupSetting objects. Today it reaches into the controller with getColors, getPayload and isEnabled. The face-contour path asks the contour setting for getItemSubType, and the base-settings path wraps the color list with Nulls.nullToEmpty. All of those names have been renamed elsewhere. The controller now exposes getModeColors, getModePayload and isActive. FaceContourPayload.Setting exposes getSubType. The list helper I need is Nulls.unmodifiableList. The same renames are already going into FaceContourSettingHelper, the photo-makeup internals and SubItemInfo, so this file is one more caller that has to follow.

I want a pure rename with no change in behavior. The eye shadow and lip liner builders keep their guards. They return null when getModeColors gives null or when getModePayload is not the expected payload type, and only then cast. I keep calling the accessor again rather than caching it in a local. That matches the current shape, and I don't want to mix a refactor into a rename. The hair dye path still takes its payload-specific branch only on an instanceof HairDyePayload check. The earrings cast stays as it is. The lipstick builder keeps its explicit null check before addAll, and eye contact keeps copying the list into a new ArrayList. buildMakeupSettings still skips any mode the controller doesn't report as active, now through isActive.

The one spot that needs care is buildBaseSettings. The comment there promises that a null color list is treated as empty, so colorList is never null and the first-color index logic can rely on that. I'm swapping nullToEmpty for Nulls.unmodifiableList. SubItemInfo makes the same swap for its indexes, replacing nullToEmptyList, which suggests unmodifiableList also maps null to an empty list. I still need to check its body before trusting it. If it passed null through, colorList.addAll would throw right away. Whether it returns a wrapper or a copy doesn't matter here, since I copy into a fresh ArrayList anyway.

For face contour, the constructor argument was getItem(liveSettingCtrl, beautyMode, faceContourSetting.getItemSubType()) and becomes getSubType(). I should make sure getSubType returns the same ItemSubType value the old getter did. FaceContourSettingHelper compares it against an ItemSubType with ==, which points that way. Other contour-related renames, like the perfectEffect field, belong to other types and don't touch this file.

Beyond this class, I should search the project for any remaining callers of the old controller names, getColors, getPayload and isEnabled. I should also search for the old Nulls helpers and getItemSubType on the contour setting, since other files are changing too and a missed caller would still fail to build. The method names I keep here, such as getEyeContactOption, getProductGuid and getSkuGuid, probably didn't change, but a compile will tell me.

A test should pin down that output is unchanged. Eye shadow and lip liner should return null for null colors and for a payload of the wrong type, and build correctly with a proper payload. Base settings should handle a null color list as empty and use the mode default index. Lipstick should produce an empty color list when there are no colors. buildMakeupSettings should include only active modes. Face contour should pick the item that matches the setting's sub-type.